Several fragments use cryptic local names such as `extr`, `tMgr`, `obj` and `k`, which make the code hard to read and review. The screen-capture method in the dashboard should use a name that says what the variable holds. Behaviour must stay exactly the same.

In `takeScreenCapture`, the local `extr` starts as the external storage directory path. It then has "/share_image.png" appended, is used to build the `File` the bitmap is written to, and is returned as the result. The name says nothing about that. I'm renaming it to `imagePath` at each of its uses: the declaration, the append, the `File` constructor and the return. The file name, the bitmap setup, the drawing and the `null` return on an exception stay untouched.

The same cleanup runs through the other fragments. There `tMgr` and `mPhoneNumber` become `telephonyManager` and `phoneNumber`, the loop variables `obj` and `k` get descriptive names, and `getBroadcasts` becomes `getBroadcastValues`. That method is an override, so the base class and any other subclasses probably need the same rename, and I still need to check them. No behaviour changes, so a test only needs to confirm that the method still returns the external storage path ending in "/share_image.png" when the write succeeds.